When I tap backup, the default file name suggested for the .vcf shows the wrong month: a backup made in March is labelled with month 2. The month in the suggested name should be the real calendar month, 1 for January through 12 for December, so users can tell from the name when a backup was taken.

In getVCF the default fileName is built from vfile followed by Calendar fields: HOUR, MINUTE, SECOND, DAY_OF_MONTH, MONTH and YEAR, joined with underscores and ending in ".vcf". Calendar.MONTH is zero-based, so the raw value is one behind the calendar month. The existing comment already admits that at 15:07:09 in March the name gets month 2. The fix is to add one to the MONTH value before appending it, wrapped in parentheses so the addition is numeric and not string concatenation. I also update the comment to say why the +1 is there and that March now gives 3. I leave the other fields as they are: the 12-hour HOUR and the missing zero-padding are separate choices, and changing them would alter every existing name pattern for no request.

A test should press btn_backup, read the suggested name from edt_file_name in the latest dialog, and check that it ends with an underscore, MONTH+1, an underscore, YEAR and ".vcf". This pins the month without depending on the time of day.